The toolbar setup in the rice card offline submit screen calls the AppCompat action bar through opaque short names (h0, f0, n, p, s). These are hard to read and fragile against the support library's public API. The setup should read clearly, with the toolbar still showing a back arrow and no title.

Right now onCreate passes the toolbar to h0, then calls n(true), p() and s(R.mipmap.back) on whatever f0 returns. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. Short names like these compile only if matching members exist. I still need to check what h0 and f0 resolve to in this class and its AppCompatActivity parent. I'll switch to the public names and keep the call order and arguments exactly as they are, so the behaviour should stay the same.

The same block appears in many activities, including the WES ineligibility screen, Amul, Arogyasethu and Complaints. The Electricity Board screens use the null-checked form. Those need the same renaming, along with ButterKnife.a and the RecyclerViewUtils import. For this screen I'll keep the direct getSupportActionBar() calls without a null check, because the toolbar was just set. A test should confirm the up indicator shows, the title stays hidden, and tapping navigation still runs the existing listener.